The game tests check some behaviour only at the data level, or not at all. The splash lock is tested as a save-data rule, but nothing checks that the title's SPLASH button stays locked until easy, normal and hard have each been played, and that buying the mode opens it anyway. The Japanese-locale test does not check that the help screen shows Japanese text. The logo test stops at dragging and never checks a fling. The pure save-data lock rule belongs with the other rule tests. These gaps leave real regressions in the title screen uncaught.

The title-level test for splash mode today covers only the purchase path. With nothing bought, it taps START then SPLASH and stays on TITLE. After `DataManage.shopItem[DataManage.SHOP_SPLASH_MODE]` is set, it pauses, resumes, taps again and lands in GAME with `DataManage.difficulty` at `DIFFICULTY_SPLASH`. The other unlock route, playing each of the three difficulties, is checked only by a test that calls `DataManage.setSaveData()` and reads `splashLock` directly. No test shows that the button itself honours those flags.

I want one title-level test that walks through every state. The same START, SPLASH tap sequence repeats, so I'll put it in a private helper. The helper runs pause and resume first, probably so the title is rebuilt and reads the current flags. It taps START then SPLASH, waits 30 frames and returns whichever state it reached. If a round started, the helper leaves it through the in-game menu and waits 60 frames for it to return to the title. That matters because the next press has to start from the title.

The test steps are these. First it clears `splashLock[0]` and `[1]` but leaves `[2]` set, and expects TITLE: one unplayed difficulty is enough to keep the mode locked. Next it clears `[2]` and expects GAME with the splash difficulty. Finally it sets `[2]` again, buys the mode, and expects GAME, so the purchase overrides the lock. I set `[2]` back by hand on purpose. The earlier splash round may or may not have relocked the flags by the time the test returns to the title, and setting them explicitly keeps the last step independent of that. The data-only test, `playingEachDifficultyUnlocksSplashAndASplashRoundLocksItAgain`, needs no running game. I'll move it unchanged into the new rules test class, next to the other save-data rules, rather than keep it here.

The Japanese-locale test already checks `DataManage.langKind` and the exit dialog text. I'll also get the `help` object from `play.renderer.gm` by reflection. Its first `drawText` entry's `text` should equal `textData[1][0]`, the first line of the language-1 table. That pins the help screen to the chosen language, not only the dialogs.

For the logo, the existing drag ends with `titlePosY` at 854 + 21 − 256. Then I'll press at y 700, move up 40 to 660, release and run 10 frames. A plain drag would leave the logo exactly 40 higher. I'll assert `titlePosY` ends strictly below 619 − 40, which can only pass if the release carried momentum on past the finger. The test name changes to mention the fling. The keep-on-screen part stays covered by the earlier drag assertion.